The code in paintNode and the saveable-elements hash has accumulated noise. paintNode copies its parameter into a redundant local called arg and casts getNodeLoc's result to NodeLocation for no reason. The HashMap load factor is written as a cast double instead of a float literal. The same kind of clutter exists in nearby classes. I want these tidied so the code reads cleanly and compiler warnings go away, with no change to painting or saving behaviour.

In paintNode the code assigns node to arg and then tests arg's type, reads arg's name and looks up arg's location. The children are still fetched from node. Having two names for one object makes the method harder to follow for no gain. I'll use node throughout and rename nodeloc to loc. The cast on getNodeLoc(node) looks redundant, because that call probably already returns a NodeLocation. I still need to confirm that return type, since dropping the cast only compiles if it does. The gap painting stays the same: start to loc.start in cParent, then incr to loc.end in c, then return loc.end. The transparent-colour fallback to cParent also stays untouched. In the hash-building method, (float)1.0 becomes 1.0f. The value is identical, and capacity stays 2*saveable.

This is part of a wider sweep. I'm also removing dead statements and pointless casts in the sibling classes, such as a discarded df.format, unused locals and casts on JMenu.add. I'm not restructuring paintNode's ELEMENT and ROOT branches, even though they look alike, because that would risk changing behaviour in a cleanup. For a test, painting a small document with nested elements should give the same colour ranges as before. That includes a child with a transparent colour inheriting its parent's. The map returned for saving should hold the same entries.